The repayment options for a loan stop short of the actual instructions. A borrower who picks Sberbank Online, a bank transfer, QIWI (its site or its terminals), Elecsnet or Contact has nowhere in the app to go. They should land on a screen that explains how to pay that way. For Sberbank Online and bank transfer, that screen should show the real debt, the payee and the invoice requisites for the specific loan, and the sum chosen for a bank transfer. Without this, people cannot finish repaying from inside the app.

The payment region of the Screens object in this file has no destinations yet for Sberbank Online, bank transfer, the QIWI choice and its terminals, Elecsnet or Contact. The presenters being written alongside need them. The QIWI methods presenter calls router.navigateTo(Screens.QiwiTerminals), so at minimum that screen must exist. The other repayment flows need entries so that whatever lists the methods can route to them. I'm adding them inside the payment region, next to the existing payment screens.

Screens that need no input become objects: QiwiMethods, QiwiTerminals, ElecsnetRepayment and ContactRepayment. SberbankOnline takes the loan id, because its presenter loads the invoice for that loan and reads the "recipient" and "amount" requisites. BankRepayment takes the loan id, the PaymentIssueMethodDTO and the selected sum. These are passed as a bundle through the fragment's ARG_LOAN, ARG_PAYMENT_METHOD and ARG_SELECTED_SUM constants, the same way the other screens here pass arguments. The sum is a Float because RepaymentPresenter.loadInvoice takes a Float and treats 0 as "the whole debt" by sending no sum query. Callers wanting the full debt should pass 0. I refer to the fragments by fully qualified name rather than adding imports. The method DTO has to be something bundleOf accepts, so that still needs a look.

The fragments themselves, the PaymentApi.invoice endpoint and the views are written alongside. The callers that choose a method still need to navigate to these screens. A test should check that each screen builds its fragment with the expected arguments: the loan id for SberbankOnline, and the loan, method and sum for BankRepayment. It should also check that choosing QIWI terminals routes to QiwiTerminals.